On the About screen, after the hidden IM log upload is unlocked, tapping upload when the phone has no IM log folder leaves the loading dialog spinning forever with no message. It should close the dialog and tell the user the upload failed.

In AboutUsActivity the background task zips the IM log folder. It posts MSG_UP_IM_LOG to the handler only when ZipUtils.zipFile returns true. When zipFile returns false, or throws IOException, only the exception path logs, and nothing ever reaches the main thread. A missing folder probably makes zipping fail, so LoadingDialog stays up. I will handle both failure branches the same way: on the UI thread, dismiss LoadingDialog and show "上传失败" through ToastUtils. Dismissal has to happen on the UI thread because the dialog belongs to it. runOnUiThread is simpler than adding a new handler message type for one failure case. The comment above the call also needs updating to match.

The test in MineJobsTest logs in so the IM SDK creates its log directory. It waits for that directory to appear, then deletes it. It taps iv_logo six times to reveal tv_upload_im_log, clicks it, and waits for the toast. It then asserts the latest toast reads "上传失败" and the latest dialog is no longer showing. That covers the no-folder case end to end.